Encoded frames from the encoder can arrive out of order, and the end-of-stream handling is unreliable. The session's frame callback is not suspending, and each output currently goes out through a separately launched coroutine, so consumers may see frames reordered. The encoded-frame counter and target frame count are also touched from different threads without coordination, so the last frame can be missed or miscounted. Restarting the encoder also leaves the previous session running. Outputs need to be delivered in the exact order the session produces them, last-frame detection needs to be reliable, and only one session should be active at a time.

Today `legacyListener.onFrameEncoded` is called by the encoder session through a plain callback, and it does `launch { encoderOutputs.emit(output) }`. Each output gets its own coroutine, and nothing guarantees those coroutines resume in launch order, especially on a multi-threaded dispatcher. That is why downstream consumers can see frames reordered. `encoderOutputs` is a `MutableSharedFlow` with no buffer, so `emit` suspends until subscribers take the value. That is probably why the launch was used in the first place.

My fix is to give the flow `extraBufferCapacity = Channel.UNLIMITED` and call `tryEmit` directly from the callback. With an unlimited buffer, `tryEmit` always succeeds, and values land in the buffer in call order with no coroutine hop. I could also push outputs into a `Channel` and drain it from one collector, but that restructures the consumer. Keeping the SharedFlow and only changing its buffer keeps the collector code as it is. The cost is that memory can grow unbounded if a consumer stalls. That seems acceptable, because the encoder's output rate is bounded by its input.

The second problem is shared counters. `encodedFrameCount` is incremented in the output collector and again in the `EncoderException` path of the encode call. `frameCount` is assigned in the frame-handling path and compared in the collector. These probably run on different threads. The increment is a read-modify-write, so it can lose updates, and the `encodedFrameCount == frameCount` check that sets `isLastFrame` can then miss. I will guard every read-modify-write of `encodedFrameCount` and every write of `frameCount` with `synchronized(pendingFrames)`. That includes the remove-and-count step in the exception path, which should happen as one unit. `pendingFrames.peek()` in the collector stays outside the lock, which looks fine, since only the counter logic needs to be atomic. Whether `pendingFrames` itself is a concurrent collection still needs a look. If it is not, the `peek()` in the collector may need the same lock.

Third, the session-starting function creates a new `EncoderSession` without stopping the existing one. When preview size or encoder info changes, the old session keeps running and keeps calling the shared listener, and its outputs interleave with the new session's. Calling `encoderSession?.stop()` before constructing the new one fixes this. I also need to check that `stop()` on an already stopped session is harmless, because the done path calls `stop()` too.

Tests should cover three things. First, outputs emitted rapidly from the callback reach a collector in the order they were produced. Second, when an encode throws mid-stream, the last frame is still flagged once the remaining outputs arrive. Third, restarting the session stops the previous one, so no stale outputs appear afterward.